When no user id is stored, saving or publishing a comic chapter from the edit screen hangs forever. The suspended call never completes, so the caller waits indefinitely. It should fail with an error result so the screen can respond.

Inside the suspendCancellableCoroutine block that saves the chapter with a PublishStatus and an optional ChapterSchedulePostModel, the first step reads UserStorage.getMelnevexIdOrNull(). If that returns null, the block returns through the label. That leaves the lambda without ever resuming the continuation. Nothing else resumes it on that path, and the request is never started. So the caller suspends until its scope is cancelled, and any progress state it shows probably never clears.

The fix is to resume with Result.Error(IllegalStateException()) before the early return. That needs an import of kotlin.coroutines.resume. I am not throwing or cancelling the continuation, because the function already returns Result<Unit>. Callers probably branch on Result.Error, so an error result fits the existing contract better than an exception they don't expect. The non-null path stays as it is. A test should pin that a missing id makes the call return a Result.Error promptly instead of hanging.